The multi-hop probabilistic relational classifier uses the wrong weights between nodes. A node reached more than once during propagation gets its derived weight recomputed each time, not kept from the first time it is reached. The reverse-direction lookup for direct neighbours almost never finds its stored weight, so it falls back to 1. Classification should use the intended derived and reverse edge weights.

Right now, when propagation reaches a node from a start node, it decides whether to assign a derived weight by checking whether edge1 (copyid_nId) is missing from normWeights. The averaged weight is probably written into copyWeights, so normWeights likely never gains that key for indirect pairs. The guard then stays true every time that pair is reached again, and its weight gets redone, possibly with a later round's divisor. Checking copyWeights ties the guard to the map that seems to receive the result, so each start-to-node pair is weighted only the first time it is reached.

In the direct-neighbour branch, edge2 is built from a Double, giving keys like "5.0_3". Those never match the integer-formatted keys used everywhere else. The branch also tests weights but reads from copyWeights. If the key is in weights but not in copyWeights, unboxing fails. If it is only in copyWeights, the weight is ignored. I'll build the key from an Integer and test the same map I read from. A test should check that a reverse-only edge weight in copyWeights is picked up instead of 1. It should also check that a node reachable by two paths keeps its first derived weight.